The tracking SDK's classes are being moved to new package names, and the app and the SDK's tests must move with them. The SDK state test should keep showing that a page event with its properties reaches the event server, using a marker that clearly belongs to that test.

Today pageEventReachesTheEventServer checks that SdkState is initialized, enabled and able to track. It then sends an "init" page event with ITEM_URI set to "app-content:news" and cpd_pubid "x". It waits until some captured event contains that URI, takes the first such event, and asserts that it carries the event type and the cpd_pubid. The URI string is really just the filter that picks this test's event out of everything the server collects. "news" reads like real app content, so the filter could probably match an event from some other source. I want a value tied to the SDK itself, "app-content:sdk", so the match can only be this test's own event.

The same string appears in the send, the waitFor predicate and the first lookup, so all three have to change together. Otherwise the wait or the first lookup fails. The assertions on ope_event_type "init" and cpd_pubid "x" stay as they are, since they prove that both the event type and the extra properties get through.

Alongside this, TrackingHelper moves to StringUtils and to the new locations of SdkState and PropertyKey, and its stop callback becomes onStreamStopped. This test's imports of SdkState and PropertyKey probably need the same update, which still needs a look.